The common extension helpers for finding a view's host activity and lifecycle owner are called in mixed, hard-to-read ways. Some callers use unclear names such as `a_2.a(context)` or `context.b()`. Others use a top-level `findLifecycleOwner(context)` or `context.findActivity()`. I want every caller, starting with the play bar, to use one readable, consistent extension-style API. Behaviour must stay the same.

Today `PlayBar` gets its lifecycle owner in two places by calling `findLifecycleOwner(context)` as a plain function: once to observe `playerController.currentItem` and launch `PlayBarInitDataCoroutine`, and once before scheduling the feature guide. It gets its activity for the buy popup through `context.findActivity()`. Related callers reach the same helpers through names whose meaning is unclear, such as `a_2.a`, `a_2.b`, `a()` and `b()`. The same lookup therefore reads differently across files. I am making the helpers into Context extensions with clear names: `getActivity()` for the activity and `findLifecycleOwner()` for the owner. `PlayBar` has to follow, so it imports `getActivity` instead of `findActivity` and calls `context.findLifecycleOwner()`. Keeping the old top-level form next to the new one would leave two spellings for the same lookup, and that is the problem I am removing.

Behaviour should not change. A null owner still skips observing and launching. The guide still returns early when there is no owner. The buy popup still returns when the activity is null, is not an `AppCompatActivity` through the `as?` cast, or is finishing. Other callers need the same treatment, including `PlayBarMini`, `PopupClickListener`, `PlayBarInitDataCoroutine` and `OfflineGuideHelper`. Any remaining uses elsewhere still need a look. A test should check that the bar still observes and launches when a lifecycle owner is found and does nothing when none is found. It should also check that the buy popup is not shown when the activity is missing or finishing.